In the scan history screen, tapping a manual scan record to open it on the map crashes the app, because a manual scan has no transponder. Such records should open the map normally, with the transponder fields left blank so the map shows "---" for them. Separately, when preparing the export file fails, the output stream should not be left open.

When a history record is tapped and it is not handled by the earlier branch, the click handler builds a bundle for TransponderMapsActivity. It calls record.getTransponder().typeLabel(), getPrefix() and getNumber() unconditionally. Manual scans have no transponder, so getTransponder() returns null and this throws a NullPointerException. I'll wrap only the three transponder extras in a null check and leave the latitude, longitude and date extras as they are. The map activity probably already treats a missing "xpdr.*" extra as "---", but I still need to check that it reads them with null tolerance rather than assuming they exist. Passing placeholder strings from here would repeat that formatting in two places.

In the export code, the IOException handler shows the failed_prepare_file snackbar and returns without closing os. That leaks the stream whenever the write or flush fails. I'll close os inside the handler, guarded against null, and ignore a second IOException from that close. A test should open a manual-scan record on the map without crashing and check that the fields show "---".